The cast service's helper classes have names that don't match what they do. The stop receiver is called a state receiver. The stop-command listener is called a reconnect listener, though it only disconnects. The play and pause listeners have their names swapped. Anyone reading the cast stop and play/pause flow is misled. The classes should be renamed after their real roles.

In the service, `stopReceiver` is a `CastStateReceiver`, which calls stopCast on every broadcast without looking at the intent. It handles stopping, not state. When media control is available, `cmd.stop` is handed a `CastReconnectListener`. That listener calls disconnectCast whether the command succeeds or fails, so nothing about it reconnects. In `CastControlReceiver`, pause gets `CastPlayingListener` (which sets playState to 3) and play gets `CastPausedListener` (which sets playState to 2). Those names read backwards against the calls they are attached to.

I'll rename each class after the command or broadcast it handles: `CastStopReceiver`, `CastStopCommandListener`, `CastPauseCommandListener`, `CastPlayCommandListener`. Naming by the command avoids guessing what playState 2 and 3 mean. Behaviour stays the same. Every constructor call site and the service's doc comment need updating, and it's probably worth grepping for any other references. A compile check is the main test.